The chat API client, its service interface and the auth header interceptor are written against library types with short, unclear names such as a0, z, g0 and j_2. They configure builders by adding directly to internal lists like c_3, d and e instead of calling builder methods. Nobody can tell at a glance what the code does, and any library update can break it. Please rewrite these classes against the normal public Retrofit, OkHttp, Gson and RxJava 2 APIs. Keep the behaviour the same: same base URL, paths, headers, JSON bodies and one-time Retrofit setup.

Right now ChatApiClient builds an HTTP client builder and adds a logging interceptor and AuthHeaderInterceptor.INSTANCE to it by appending straight to the field c_3. Each append comes after a null check through m.p.c.j_2.f. Then, only while the static retrofit field is still null, it builds a retrofit instance. It does this by calling a("https://mobile-api.service.example/") on a builder, assigning field b to a client, and pushing an RxJava 2 call adapter factory and a Gson converter factory into the lists e and d. Both fetchCustomers and deleteCustomer serialize the PostContent with Gson and wrap the JSON in a request body of type application/json. They pass it to ChatService with a relative path and return a reactive d. The logic is simple, but every name is opaque, and writing to builder internals skips whatever checks the public methods do.

The fix is to express the same steps through the public API. I'll use OkHttpClient.Builder with addInterceptor for the logging and auth interceptors. Retrofit.Builder gets baseUrl, client(clientBuilder.build()), addCallAdapterFactory and addConverterFactory, and then build(). The service comes from retrofit.create(ChatService.class). The fields become a static Retrofit and a Gson. I'm not keeping the field-level construction the code currently uses, because its whole point is to go around the builders. The library's own null checks on interceptors also make the explicit f(...) calls unnecessary. The old adapter was built with a null scheduler and false. That is probably what RxJava2CallAdapterFactory.create() gives, so I'll use create() rather than a scheduler-bound variant. The body becomes RequestBody.create(MediaType.parse("application/json"), json), keeping the media-type-then-content order of the current call. The unused companion locals go away.

The same types have to reach the neighbouring files. ChatService swaps its unclear annotations and types for @POST, @Url String and @Body RequestBody, with Observable return types. The class comment already says the path is chosen per call, so @Url is the natural reading. AuthHeaderInterceptor implements Interceptor and overrides intercept(Interceptor.Chain). It gets the request via chain.request() and sets Authorization, Accept and Content-Type with header(...). It then continues with proceed(newRequest) instead of casting the chain to a concrete class and reading its field. Callers of fetchCustomers and deleteCustomer currently take a d. Those need a look to be sure they compile against Observable.

Some behaviour must stay exactly as it is. Retrofit is still built only once per process. Later constructor calls still build an OkHttp builder that goes unused, and the existing comment describes that. I'm not changing it here. The logging interceptor is created without setting a level, as it is now, so I won't add one. The auth token is still read from the static field on every request, so a token set later still applies to later requests. The paths "api/auth/webchat/customers" and "api/auth/webchat/delete-customer" remain relative and resolve against the base URL with its trailing slash.

One edge case: MediaType.parse returns null for a string it can't parse. The literal "application/json" parses, so the body still carries that type. Header replacement semantics also matter. I'm using header(...), not addHeader(...), because it replaces any existing value. That fits an interceptor that forces Content-Type over whatever the body set.

A test against a local mock server should pin down several things. Each method should POST to the expected path under the base URL. The body should be the Gson JSON of the given PostContent. The Authorization, Accept and Content-Type headers should carry the expected values. Changing the static token between calls should change the header. Constructing the client twice should still reuse the first Retrofit instance, and the returned Observables should emit the parsed ResponseCustomer and ResponseDelete.